The confirm/cancel chooser dialog used by the task group flow is named ChooseItemDialog2. That name says nothing about its purpose and suggests it is a leftover copy of some other dialog. It should get a name that reflects its role in group choosing, with identical behaviour, so readers can tell what it is for.

In TaskEditPresenter, the chooseItemDialog field is typed as ChooseItemDialog2. ActionSheetDialog creates it lazily on the first click and reuses it after that. It sets an ItemListHolder as the click listener and shows the dialog. The class's own doc calls it a confirm/cancel sheet that forwards the answer to the TaskGroupView behind chooseListener. So it belongs to the group list flow, and the "2" suffix only hints at a duplicate. I want to rename the class to GroupChooseItemDialog, including its constructor. Its fields and behaviour stay exactly as they are.

Every reference has to move with it: the import and field type in TaskEditPresenter, the construction in ActionSheetDialog, and the import of the nested ChooseItemClickListener in the presenter package. Anything else that references the old name, such as layouts or proguard rules, still needs a search. No new test logic is needed. The build compiling, plus the existing chooser flow still opening and forwarding confirm/cancel, is enough to confirm the rename.